The database test classes each build their own Spring context, but when they run in the same JVM, one test can see parameter values left over from an earlier test's context and database. Each test should read only its own database's settings, so results do not depend on run order.

ParametroProvider probably keeps a static instance that caches parameters once the first context loads them. Nothing clears it between test classes, so the next context may reuse the old instance instead of reading its own database. ClienteCentralDatabaseTest shows why this matters: it rewrites parametro rows 6001 and 6002 to point at a local port, and a later class could inherit those values. ComprasDatabaseTest, ApplicationDatabaseTest, CajaDatabaseTest, SymmetricControllerTest, StockDatabaseTest and PagosDatabaseTest all share the same setup pattern, so each needs the same fix.

In each setup, I call ParametroProvider.setInstanceForTest(null) after the key system property is set and before the ClassPathXmlApplicationContext is created. The reset has to come before the context because beans probably read parameters while starting up. Clearing it in teardown would instead depend on every earlier class cleaning up after itself. Resetting at setup makes each class protect itself. Making the provider scoped to the context would be cleaner, but that means changing production code. A good check is to run these classes together in several orders and confirm each one sees its own seeded parameter values.